The Explore list's item decoration does not implement the standard RecyclerView offsets callback. It overrides a method called f that takes a state type named w1, and both names are unclear. It should provide item offsets through getItemOffsets with RecyclerView.State, as the other list decorations and adapters now do.

ExploreItemDecoration currently overrides f(Rect, View, RecyclerView, w1). That body reads this.kind and works out the rect for the item view. The same files now move to androidx types: SpacingItemDecoration extends ItemDecoration and overrides getItemOffsets with State, and the adapters use getItemCount, onBindViewHolder and onCreateViewHolder. Against that API, f with a w1 parameter is probably never called by RecyclerView, so the Explore spacing would be ignored. I keep the body as it is and change only the signature to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I also drop the w1 import.

The d6.g1_2 import stays. I still need to check what the class extends. It must end up as RecyclerView.ItemDecoration, or @Override will not compile. RecyclerView is already imported, so importing it again is redundant but legal. A test should check that each kind value produces the expected offsets inside a real RecyclerView layout pass.